Several names in the driver code do not say what they mean. The element lookup helper on DriverFactory is called findElement2, which reads like a leftover variant. The Config accessors for the device type (desktop, tablet or mobile) are named getDriverListener and setDriverListener, which is misleading. Some runSheet parameters are named curUrl and unknownUrl. We want these names to describe what they hold, while keeping behaviour exactly as it is, so the code is easier to read and maintain.

In SearchChecker, both search-check routines go through the same steps. They load testContext.getTargetUrl(), find the search box by XPath, type the search text, and then either click the search button or simulate Enter when no button XPath is given. After that they look up each validator XPath. Every one of these lookups calls DriverFactory.findElement2 with self-heal not disabled (false). The "2" suffix says nothing about what the method does, and findElement is the natural name for this one lookup helper. So I am renaming it and updating every caller.

This is a pure rename, so SearchChecker's logic stays the same. The URL load, the button-or-Enter branch and the try/catch around each validator all stay as they are, and the boolean argument keeps its value. The same call change applies in SelectorRegenerator.applySelector and in the locator switch inside DriverFactory.runSheet. Alongside this, I am renaming Config's driverListener field and its accessors to deviceType, getDeviceType and setDeviceType. RowUtils.shouldRun, RulesTest and DriverTest have to follow that rename. The runSheet and runListSheet parameters become browserName and sheetTitle, which matches what callers probably pass, though I should confirm that at the call sites.

One thing I still need to check is whether DriverFactory already has a findElement overload with the same signature. If it does, the rename would clash or resolve to the wrong method, so I need to confirm the old one is removed. Tests should still pass without any change in behaviour. The device-type test should pin down that the renamed setter and getter still drive shouldRun's desktop, tablet and mobile filtering.